The recomposition callbacks for the auth screen, including the one that re-invokes AuthField, are typed against opaque callback interfaces. These are o4.e_2 for the two-argument callback and o4.a_2 for the no-argument actions, and the callback's entry point is a method called k. That makes the code hard to read and hard to call from ordinary Kotlin code, which expects standard function types. The callbacks should instead use the standard Kotlin function types and their usual invoke entry point, keeping the same behaviour and argument order.

ContentLambda captures the AuthField arguments and implements o4.e_2. Its method k casts the composer, touches the changed Integer, and computes a flag value with H.d_2.a0(changed | 1). It then calls AuthScreen.AuthField with the captured arguments and the unchanged flags mask. The onClick and onLongClick fields and the constructor parameters are typed as o4.a_2. Nothing about this logic is wrong. The problem is the vocabulary: the interfaces and the method name k are unclear and don't line up with Kotlin's own Function0 and Function2.

I'll make the class implement kotlin.jvm.functions.Function2 and rename k to invoke. I'll retype the two action fields, the constructor parameters and the local onLongClick to Function0. The body stays exactly as it is, including the forced low bit and the pass-through of flags.

I'm not keeping o4.e_2 as a bridge, because the sibling callbacks (ComposableLambdaWrapper, ScreenContentLambda, PlayerCallbackTask) move to the standard types in the same step. A half-migrated set would mix two calling conventions. Probably the same goes for the one-argument o4.c_2, which becomes Function1 elsewhere.

Whatever constructs ContentLambda and AuthScreen.AuthField's own parameter types still need a look, so that they accept Function0 rather than o4.a_2. Any caller that invokes these callbacks through k must switch to invoke. A test should construct ContentLambda with stub Function0 actions and call invoke with a composer and an Integer. It should then check that AuthField receives the same arguments, a0 applied to changed | 1, and the untouched flags, and that the result is Unit.INSTANCE.